The memoir screen does not build as it stands. It observes a view-model field called `groupConf8`, feeds its lists through the adapters' old `setNewData` call, and styles the scene tabs with a `TabScaleTransformer` builder. Each of these references has to point at something that actually exists. After the fix, the screen should compile, load each group's event scenes, show the tabs and medals, and keep the 0.86 minimum-scale tab effect.

`MemoirAct` observes `viewModel.groupConf8` so it can call `loadEventScenes`, fills `tabAdapter` and `medalAdapter` through `setNewData`, and passes `TabScaleTransformer.Builder()` to `rv_tabs`. The view model probably exposes the config as `groupConf`, and the odd `8` suffix is unclear, so I'll rename the observation to match the real field. The adapters seem to be on a BaseRecyclerViewAdapterHelper version where `setList` is the call that replaces the data, so I'll switch to it. That needs a quick check of the adapter base class. For the transformer, I'll use the library's own `ScaleTransformer` from the discretescrollview transform package instead of writing a custom tab transformer. Its builder still accepts `setMinScale(0.86f)`, and the 150 ms transition stays as it is.

The memoir data now comes as `SailEventListBean` with `unlockCount`, `totalCount` and a list of `SailEventBean`. `medalAdapter.setList(it?.list)` receives a nullable list, so I need to confirm it treats null as empty. The page label is built from nullable counts and may render "null/null" before data arrives. That is worth a look, but this fix leaves it alone. To test, open the memoir screen and check three things: tabs load per group, swiping tabs scales them, and the medal list and page counter update when a scene is selected.